ObjectEncoder4 still registers its Priority codec and types its encode context through the old registry and context types. The other encoders are moving to a single shared registration path and context type. This one should match so it doesn't stand apart. encode must keep always throwing as it does now.

Right now the static block runs once at class initialization. It calls TypeRegistry.register on a TypeRegistry.entry for Priority, built from CodecFactory(1). In encode, a null value first casts target to EncoderContext and then throws null, so a wrongly typed target gives a ClassCastException and otherwise a NullPointerException. Any non-null value goes straight to a ClassCastException. The sibling encoders (ThrowingEncoder2, SerializationEncoder, UnsupportedEncoder and others) now register through MapperFactory.copyUnmodifiable over MapperFactory.codecEntry and cast to RecordAppender. I'm bringing this class onto the same calls. This one registers a single layer, so it needs no binderMapper wrapping, only one codecEntry for Priority with CodecFactory(1). It already implements Encoder.

The cast target changes, so a context that was an EncoderContext but isn't a RecordAppender would now hit ClassCastException on the null path. I still need to check what callers pass. I also need to check that copyUnmodifiable actually performs registration rather than just returning a copy. A test should initialize the class without error. It should also pin down the three outcomes: null value with a RecordAppender target throws NullPointerException, null value with another target throws ClassCastException, and a non-null value throws ClassCastException.